The utility class is full of casts that do nothing. The OkHttp call sites cast a client that is already an OkHttpClient, or a builder that is already a Request.Builder, before passing it to OkHttp3Instrumentation. The inline-player setup casts the result of getUvpInlineInterface() to UVPInlineInterface, and the metadata-copy code casts a toArray result to Integer[]. These casts raise redundant-cast warnings and make the code harder to read. I want them removed so the file reads cleanly and builds without these warnings. Request building, call creation and inline start must work exactly as they do now.

Several places in this class cast an expression to a type it already has. Each OkHttp request path chooses between the instrumented and plain call with the same test: httpClient instanceof OkHttpClient, or client instanceof OkHttpClient for the HEAD request, and the same form for builder and Request.Builder. Inside the instrumented branch the value is cast again before it goes to OkHttp3Instrumentation.newCall or OkHttp3Instrumentation.build. This happens in the three enqueue-based request helpers, the synchronous HEAD availability check, the two helpers that pick between builder.build() and the instrumented build, and the HEAD request that calls builder.url(url).head(). The same pattern shows up in the inline-surface branch, where getUvpInlineInterface() is cast to UVPInlineInterface, and in the metadata copy, where keySet().toArray(new Integer[0]) is cast to Integer[].

The casts are redundant because the static types already match the targets. The clients and builders are probably declared as OkHttpClient and Request.Builder. getUvpInlineInterface() probably already returns UVPInlineInterface. The metadata map is probably typed with Integer keys, so the generic toArray(T[]) already returns Integer[]. Before I remove each one I still want to check the declaration. If any of them is a raw type or a wider interface, removing its cast breaks the build, and that cast has to stay. Compiling the file will show this right away.

I am only removing casts. I am not restructuring the branches. If httpClient is statically an OkHttpClient, the instanceof tests are nearly always true, and collapsing each ternary or if/else to the instrumented call is tempting. But instanceof is false for null. For a null client, the current code takes the plain branch and throws a NullPointerException at the newCall call, while a collapsed version would pass null to the instrumentation instead. That could change which exception surfaces and where. The dispatch may also be there on purpose so the instrumentation applies only in some cases. I leave the checks exactly as they are. The only change is that the instrumented branch gets the variable without a cast.

Removing a cast on an upcast or identity conversion does not change which overload is chosen, provided OkHttp3Instrumentation.newCall and build have one signature each for these parameter types. I will confirm that, because an overload taking a wider type could otherwise be picked. In the inline-player branches, the instanceof checks on the surface and the casts on getVideoSurface() to SphericalGLSurfaceView, SurfaceView and TextureView are real downcasts and stay. The same applies to the startInline overloads that depend on them. In the metadata copy, the loop over keys and the calls to data2.setMetadata stay as they are. The keys are still copied into an array before the loop, so the comment about not walking the live key set remains true.

Nothing outside this file needs to change, since these are local expression edits with no effect on signatures. I will look through the rest of the class for the same patterns and handle them consistently. The mix of tab and space indentation in the later helpers stays as it is, so the change stays small.

The main check is a clean compile with no redundant-cast warnings in this file and no new errors. For behaviour, existing tests of the request helpers should still see the instrumented call used when the client is an OkHttpClient. The 405-on-HEAD case should still count as available. The metadata copy should still move every key from data to data2 and keep keys that exist only in data2. Inline start should still pick the right startInline overload for each of the three surface types.